When a card is tapped, the click callback receives the adapter's context instead of the cards the adapter is showing. Handlers that need to act on the surrounding cards cannot reach them. The callback should receive the card, the adapter's card list, the selection key and the position.

Right now onClick builds the selection key by joining the card's type and id, so type "video" and id "12" give "video12". It stores that key on the adapter's selectedId field and calls listener.onCardClick with the card, cardAdapter.context, the key and the position. The context is the wrong thing to pass. A handler can usually get a context from elsewhere, but it has no way to see the list the tapped card belongs to. So I pass cardAdapter.cards in that slot.

I am also writing the key to the adapter's field, which is named `type` in the adapter. That name is unclear, because it holds the combined type-and-id key rather than just a type. The key format stays the same. The listener interface's onCardClick signature and every implementer still need a look, so they take the card list instead of a context. The adapter declarations need checking too.

A test should click a card with type "video" and id "12" and check three things. The adapter's field should hold "video12". The listener should receive that same key, the adapter's own cards list, and the clicked position.